The Brahe titan's combat goal has become hard to read because several of its fields and constants carry names that hide what they do. There is a field called "act" that is really the roar cooldown, "prog" that throttles path refreshes, "bestDist" that holds only the previous check's distance and not a best, and "stalled2" that counts footstep strides. The roar also goes through a needless alias, and an aborted rock throw passes PUNCH where it means a zero cooldown. Rename and clean these up so the code says what it does, with combat behaviour left exactly as it is.

The goal keeps a set of per-ability cooldown ints that are decremented every tick. Two of them have names that tell you nothing. The field "act" is set only to BraheTuning.ROAR_COOLDOWN when the roar finishes, and start() checks it before opening with a roar, so it is the roar cooldown. The field "prog" is reset to 10 each time navigation moveTo is issued, so it throttles how often the path is refreshed. Someone reading start() or the decrement block has to trace these through the file to learn that. Renaming them to roar and pathTicks makes both places explain themselves.

The stall detector has a comment that already admits the problem. The field "bestDist" is overwritten with the current horizontal distance every check, so it is the last distance, not a best ever. The logic counts ticks without progress against the previous sample, and that behaviour is correct. Only the name misleads, so I rename it to lastDist. That covers its declaration, the reset in stop, the two comparisons with the 0.02 and 0.05 margins, and the assignment. The comment should stay accurate once it names lastDist. The field "stalled2" has nothing to do with stalling. It is the footstep sound and dust accumulator, so strideTicks fits it, and that also ends the clash with the real stalled counter.

Two constants mislead in the same way. CHARGE_ROAR is a private alias of ROAR, used only in start(), and its name suggests a charge ability. I remove it and pass ROAR directly, which also lets me drop the comment that explained the alias. In the rock-throw wind-up, finish(PUNCH) works only because PUNCH happens to be 0. The intent is "no cooldown, melee can start at once", so finish(0) states that directly, the same way the roar completion already calls finish(0). The comment should say the cooldown is zero instead of explaining the PUNCH coincidence.

I could have left the names and added comments, but the comments already existed and the confusion stayed. Names are what a reader sees at every use site. I keep the field order and the declaration positions where they are, including strideTicks next to the movement method, so the file layout barely moves.

The risks are plain mistakes. I must not miss a use of a renamed field, which the compiler will catch because the old names vanish. I must also not change any value. The replacement for PUNCH has to be exactly 0, and ROAR keeps the same value whether it is reached directly or through the alias. Since no other code file changes, I should confirm these fields are private and not read elsewhere, for example by reflection or a debug overlay. It is probably fine, but worth a look.

Any test should pin behaviour rather than names. The opening roar fires only when the roar cooldown is zero and the target is more than 6 blocks away. A finished roar blocks a new one for ROAR_COOLDOWN ticks. The path is re-requested at most every 10 ticks. The target counts as blocked after more than 50 stalled ticks. An aborted rock throw leaves the attack cooldown unchanged, so a punch can follow on the next choice.